The games list screen's view model does not build against the libraries the app actually ships with. It imports Rx types from packages such as rx, rxandroid, rxdisposables and rxschedulers, uses a Schedulers.IO constant, and updates its observable state through a single-letter method i(...) whose meaning is unclear. It should use the standard RxJava 3, RxAndroid and AndroidX LiveData APIs, so the screen compiles and stays maintainable. Loading, paging, refresh, empty and error behaviour must stay exactly as it is now.

Today loadPage builds its request from api.getGames(page), subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). It publishes results through calls to i(...) on status, refreshStatus, refreshed and items. On success it marks refreshed only for page 1 with refresh set, and it sets refreshStatus for page 1. It derives hasMore from a non-null next link, pushes the games, and reports EMPTY when the total is 0, otherwise the loaded status. On error it sets both statuses to ERROR and stores a CallbackRunnable as the retry action. It sets LOADING after subscribing. The imports point at packages whose origin is unclear, and i(...) says nothing about what it does.

GamesApi already returns io.reactivex.rxjava3.core.Single, and the base class holds its state as MutableLiveData with a CompositeDisposable from RxJava 3. So I am switching the four imports to the RxJava 3 and RxAndroid 3 packages, replacing Schedulers.IO with Schedulers.io(), and replacing every i(...) with setValue(...). I could use postValue instead, but setValue fits better. Delivery is already forced onto the main thread by observeOn, and setValue keeps the synchronous ordering that the comment about LOADING relies on: a call from the main thread shows LOADING before onSuccess or onError can run. One thing I still need to check is whether every caller of loadPage runs on the main thread, because setValue throws when called off it. RequestOkListener uses the same Schedulers.IO pattern, so it needs the same change, along with its okhttp3 imports. I am leaving the raw Single type alone for now.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and stub getGames. It should check the LOADING→SUCCESS sequence, EMPTY when the total is 0, and that hasMore follows the next link. It should check that refreshed fires only for page 1 with refresh set. Finally, an error should set both statuses to ERROR and install a retry action that reloads the same page with the same flag.